Cancelling an audio play task is unreliable in two ways. If the user cancels while playback is starting, the cancel result (40020710) can be reported even though playback still goes ahead, because the cancel and the play callback can both pass their checks. Separately, seeking to a chapter decides whether the target is already loaded by comparing the requested chapter with itself, so the check always matches. Only one of cancel or play should take effect. The seek should compare against the chapter actually loaded in the player.

Right now `cancelRequest` checks `isCanceled()` and, if the flag is clear, sends `notifyResult(playerItem, 40020710)`. Only after that does it call `markCanceled()`. The check and the set take the lock on `PlayerTask.class` separately. The `onPlay` callback also only reads `isCanceled()` and never sets the flag. So the comment's promise that whichever of onPlay, onError or cancelRequest arrives first wins is not met. A cancel and an onPlay racing each other can both see the flag clear. Playback then continues after a cancel was reported, and two cancels can both report.

I'll add one synchronized check-and-set that returns whether the caller won, and use it in both `cancelRequest` and `onPlay`. In `onPlay` the flag then really means "the task is settled", so a cancel after play has started stays silent. I'll keep the trailing `markCanceled()` call in `cancelRequest`. It is redundant but does no harm. I still need to look at the onError path to see whether it should claim the flag the same way. I also need to check that nothing later in `onPlay` depends on the flag being clear.

In `seekToChapter`, `sourceChapterId` is taken from `playerItem`, so the equality test with `playerItem.getChapterId()` is always true whenever `playerItem` is non-null. It should come from `playerProxy.getPlayerItem()`. That dereferences `playerProxy` unconditionally, so I should confirm it can't be null by the time we get there.

Tests should cover three things. First, cancel racing onPlay yields either exactly one cancel notification and no playback, or playback and no notification. Second, a repeated cancel never notifies twice. Third, a seek to a different chapter than the one the proxy holds takes the non-matching path.